Tests that need the engines running against real database content have no way to set up schemas the way the README tells users to. Each such test would have to rebuild that installation by hand. Tests such as the new AggrEngine one need a single call that gives them an installation matching what users get.

OracleStandIn already provides a home, createSchema, execute, ini and copyShipped. What it lacks is a way to do the README's installation: create each schema, then install each of the schema's db/NAME.ini definitions with SqlGenerator using -DBO -CREATE. I add a helper that takes rows of schema name followed by definition names, for example EPRISE with eprise, or AGGR with g2b, g2b-gem and g2b-trace. It copies bin/gensql.ini so that SqlGenerator sees the shipped settings. It creates each schema with password "pw" and then runs SqlGenerator.generate in-process, connecting as the lower-cased schema name.

I call generate directly instead of starting a process because its return code can be checked. A nonzero result throws and names the definition and the schema, so a broken definition shows up at once. Definition paths are resolved against the basedir property, and the rows are installed in the order they are listed. The AggrEngine test then only has to register rows and events on top of this.